The video controller's listener interface and the player activity use method names that don't match what the methods do. The seek call is named formatTime, the position getter isLocked, the duration getter updatePlayPauseIcon, and "is playing" is createView. Pause, resume and exit are show2, animateHide and togglePlayPause. The next and previous buttons call resetPlayback and toggle. Several of these names also clash with the controller's own methods, which do different things. Readers need long comments to follow the code, and changes are easy to get wrong. Playback behaviour must stay exactly as it is.

In VideoControllerView, almost every call through MediaControlListener goes through a name that says something else. updateProgress reads the position from isLocked() and the duration from updatePlayPauseIcon(). It scales isShowing() by 10 for the buffered secondary progress, and it swaps the current-time label to the duration when bindViews() is true. togglePlayPause calls show2() on the listener when createView() is true, and animateHide() otherwise. The swipe-seek UP handler also calls animateHide() to resume. The back button calls togglePlayPause() to leave. The comments in updateProgress and the handler exist partly to explain these mappings.

These names are also dangerous, not just odd. The view has its own showInfo, updatePlayPauseIcon, animateHide, toggleLock, isLocked and resetPlayback, and none of them means what the listener method of the same name means. The view's resetPlayback calls the listener's formatTime(0) to seek home. The activity's resetPlayback jumps to the next video. The private show2 on the view shows the controls, while the listener's show2 pauses. One slip in which receiver a call goes through would compile and quietly do the wrong thing.

The fix is a pure rename that follows the behaviour the activity already documents. The interface becomes seekTo, setScale, zoom (unchanged), getBufferPercentage, getCurrentPosition, getDuration, isPlaying, isComplete, pause, start, toggleRotation and exit. On the activity, resetPlayback and toggle become playNext and playPrevious, and the next and previous click listeners call those. The view's private show2 becomes show, which is unambiguous once the listener has no method of that name. I am not wrapping the listener in an adapter or adding aliases. That would keep the misleading names alive and double the surface. The interface is small enough to rename outright.

While I'm in the file, I'll tidy a few local names without changing behaviour. In onTouchEvent, mOldX and mOldY are really the drag deltas from the start point, so they become deltaX and deltaY. pinchDistance0 and pinchDistance1 become the current spacing and its change. threeCons becomes volumeChange. In rewind and fastForward, the (int) cast on an int expression is dropped. In adjustBrightness, the f = screenBrightness / 1F temporary goes and the whole-percent truncation stays. The redundant parentheses on the activity cast go, and so does the empty HideAnimationListener constructor. The ControllerHandler's WeakReference field is named activityRef even though it holds the view, so it becomes viewRef. The comments are rewritten to describe intent rather than the old mapping.

Every implementer of MediaControlListener has to move in step, along with its @Override annotations. That is probably only the activity, but it still needs a look. The activity's remaining overrides for start, toggleRotation and exit need the same treatment as the ones above them. Its class comment mentions the next and previous methods by name and has to follow. Any other callers of resetPlayback or toggle on the activity need a check too. Reflection or string-based lookups are unlikely here, but a search for the old names is cheap.

Since nothing should change at runtime, a test should pin down behaviour through a fake listener. Tapping play/pause while playing calls pause, and otherwise calls start. An UP after a swipe-seek calls start. Rewind and fast-forward seek 800 ms from getCurrentPosition. The seek bar maps progress 250 of a 120000 ms video to seekTo(30000). A buffer of 40 sets secondary progress 400. The current-time label shows the duration once isComplete is true. The back button calls exit, and next and previous wrap around the list.